HttpData, the class that talks to the transit backend, uses local names that describe the wrong thing. Parsed bus stops are held in `new_vehicle`, routes in `new_area`, and the server reply in `car_response`. MP3 file counts are called `photo_count`. Other names are meaningless: `is1`, `par1`, `locations_n`, `signalManager`, and a tracker URL constant with a stray "2" suffix. These names make the sync and download code harder to follow and easy to misread. The class should read clearly, with every name matching what it holds, and its behaviour should stay exactly the same. The same misnamings in the settings screen, main activity, service and database helper should be cleaned up at the same time.

HttpData downloads points, routes, today's route and media from the backend, and it uploads stored locations to the tracker endpoint. The logic is fine, but the local names read like leftovers from other projects. A `Place` built from a stop row is stored in `new_vehicle` and passed to `db.addPoint`. A `Road` is stored in `new_area` and passed to `db.addRoad`. The JSON reply from `makeHttpRequest` is `car_response`. The count returned by `getMp3Count` is `photo_count`, even though it filters MP3s in the download directory. The `TelephonyManager` is called `signalManager`. The remaining names are just opaque: `locations_n`, `par1`, `is1`, and the constant `URL_SEND_LOCATION2`. There is no first `URL_SEND_LOCATION` for that "2" to distinguish it from.

I want a pure rename, with each name describing what it holds. That gives `new_point`, `new_road`, `response`, `file_count`, `telephonyManager`, `locations`, `mp3_params`, `input`, and `URL_SEND_LOCATION`. I considered tidying further while I'm in the code, for example extracting the MP3 download loop or restructuring the close logic in the `finally` block. I decided against it. Mixing a behaviour change into a rename makes both harder to review, and this change should carry no semantic risk. I'm not touching any string literal either. The URLs, the POST field names ("longstr", "rowcount", "imei", "time", "name") and the log tags all stay exactly as they are.

The one rename with any reach is the constant. `URL_SEND_LOCATION2` is `private static final`, so only this class can reference it, and `uploadLocation` is the only use I need to update. The local renames need care around scoping. In the media download loop there is already a `data` byte array and an `outFile`. Naming the stream `input` conflicts with neither, and `output` already exists as the matching `FileOutputStream`. In the async task, `response` must not clash with an existing local or field of that name in the enclosing method. I'll check for that before renaming, because a shadowed field would compile silently but change meaning. The same check applies to `locations` inside the upload branch.

Because the same misleading names show up elsewhere, I'll fix them in the same pass so the project stays consistent. In SettingsActivity, `getMp3Count` uses `photo_count` and should use `file_count`. The `getImei` methods in SettingsActivity, MainService and MainActivity all use `signalManager` and should use `telephonyManager`. DriverDB has four more:
- `ids`, which actually holds "lat,lng" pairs, becomes `pairs`.
- `areaList` in `getAllRoads` becomes `roadList`.
- `tmpLong` in `getRowCount` becomes `row_count`.
- `getStartPointByRoadId` stores the start point in a variable named `endpoint`, which is especially misleading next to `getEndPointByRoadId`; it becomes `startpoint`.

None of these affect the public method signatures.

I'm not changing any edge-case behaviour. The null device-id handling in each `getImei` stays as it is. So do the 15-character check on `device_id` in HttpData and the early stop on the first unparsable pair in the DriverDB point parsing.

For verification, a clean compile is the main gate, since any missed reference to a renamed local or the constant will fail the build. After that, existing behaviour should be pinned down by comparing before and after:
- The POST parameters built for a location upload, with the same `longstr` joined by "|" and the same `rowcount`.
- That stops and roads parsed from a sample JSON array still reach `addPoint` and `addRoad` with the same field values.
- That `getMp3Count` still returns the number of matching files.

If no such tests exist, a small one around the upload parameter string would be worth adding.